The wizard (steps) layout page does not define the `csrfURLParameter` script variable that other console pages provide. Scripts on wizard pages therefore build request URLs without the session's `csrfid` token, and those requests can fail. Wizard pages should expose the same variable, carrying the current session's token.

The wizard layout test renders the first step of "test.steps" with security turned off. It checks the form action, the active wizard tab, the required text entry holding "Ann", and the next and cancel buttons. It never looks for the token script variable, so nothing catches its absence. The layout template probably needs to emit the variable itself, and that template still needs a look. In the test, I add an assertion that the first step's output contains `var csrfURLParameter = "&csrfid=<token>";`.

The test should read the token from the browser session's "com.ibm.ws.console.CSRFToken" attribute rather than hard-code it. The token is per session, and reading it also proves the value comes from the right session. I match the whole statement, including the "&csrfid=" prefix and quoting, because scripts append it straight onto URLs. A check for only the token would miss a malformed prefix. One catch: if the session has no token, concatenating the attribute yields "null" in the expected string. So the assertion only means something when the session actually holds a token. Checking the first step is enough, since later steps render through the same layout.